The WebView setup in JZWebView checks the Android version against bare integers (16 and 21) while a nearby check uses a named version constant. The checks should read consistently and self-describingly, so maintainers can see which release each setting depends on without changing behaviour.

In the WebView configuration, two API-level guards compare Build.VERSION.SDK_INT against raw numbers. One is the >= 16 check around setAllowFileAccessFromFileURLs, where the comment has to explain that these setters exist from API 16. The other is the >= 21 check around setMixedContentMode, preceded by a comment about 5.0 and up. Right after it, the code already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed and the bare numbers are harder to verify at a glance. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so the comparisons and the >= bounds behave exactly as before. I'm not touching the settings or the comments.

Only this file is changing. Other files probably need the same literal-to-constant cleanup checked. No new test should be needed: behaviour is identical, and a compile plus the existing WebView checks on devices on either side of each threshold cover it.